Fetching a blob that does not exist through the blob resource should answer 404, not fail as a server error. At the moment a lookup that finds nothing appears to trip a non-null check on the way back and surface as a 500. Alongside that fix I want test coverage pinning a few REST contracts that nothing checks today. A collection's status should report the Solr collection's cluster state. The feature catalog should list registered specs. A collection feature should be settable, then resettable to its spec defaults, and an unknown feature name should give 404.

Today `ItemReadStore.ItemAndVersion.of(item, version)` throws an `IllegalStateException` with "Item must be non-null" whenever the item is null. The blob resource passes the result of its lookup straight into that factory, so a missing blob never reaches the resource's not-found handling. The exception escapes as a server error. That is the whole cause of the 500 on a GET for a blob that isn't there.

I could put an explicit null check in the blob resource and throw a 404 before wrapping. But the factory's job is to carry "what the store returned", and a lookup that found nothing is a legitimate answer, not a broken invariant. So I would rather let `of` accept a null item and produce an absent `ItemAndVersion`, and say that in its Javadoc. The resource then takes its normal absent-item path. I still need to confirm that path really maps to a 404 response and does not dereference the item first. I also need to look at other callers of `of` that may have relied on the throw to catch bugs early. Those will now receive an absent value instead, so anything that unwraps it blindly needs checking. The three-argument overload with `hasChildren` is a separate method, and I am leaving it alone.

The blob test goes at the end of the existing driver-upload test. That test already has a blob store, the bus and links. I build a `BlobResource` over that store and ask for `drivers/none.jar`. I assert the returned `Response` status is 404, which pins both that no exception is thrown and that the code is exactly not-found.

For collection status, the existing test already exercises the "news" collection and a 404 for a missing one. I add an assertion that `getCollectionStatus("news")` reports shard1 in state "active". That ties the status to Solr's cluster state rather than to anything we store ourselves.

The feature test needs more setup. I create an "events" collection through the manager's create builder with version -1. I build a `FeatureStore` on the curator and register the partition-by-time spec by constructing `PartitionByTimeFeatureSpecProvider` over it. The global catalog from `FeatureResource.listFeatures()` must then contain "partitionByTime". On the `CollectionResource` I overwrite that feature with `enabled` true and a `timestampFieldName` of "ts_tdt". I check that the per-collection listing shows both. Then I reset the feature and check it is no longer enabled, which is the spec's default. Finally, overwriting "no-such-feature" must raise a `RESTError` with status 404. A small helper picks the partition feature out of the list so each assertion stays readable.

Edge cases to keep in mind: the reset assertion depends on the spec defaulting to disabled. If that default changes, the test should be revisited rather than loosened. The constructor arguments passed as null are only ones these methods should not touch. If any of them turns out to be dereferenced, I will supply a real instance instead of weakening the check.